The transfer-form test helper in frmTransferenciasTest sometimes fills the form before its combo boxes finish loading. Opening the form and pressing Nuevo each start an asynchronous chain of combo reloads. The helper only waits until the type and destination combos have items, so later reloads can overwrite the selections. The test should wait until loading has really finished, so it stops failing intermittently.

Right now `llenar` opens the form, presses `jButton2` (Nuevo), then polls until `cmbTipComp` and `cmbAlmacenDestino` both have a nonzero item count. Then it selects "DIT" on the EDT. The problem is that both opening and Nuevo trigger a reload chain, and the last combo in that chain is the carriers combo, `cmbTransportista`. A nonempty `tipo` or `dest` doesn't prove the chain is finished. The open-time chain can still be running, or Nuevo's chain can reload `tipo` after I've set it, which clobbers my selection. Item counts are also a poor signal when a combo already holds items from the previous load.

I'll use the carriers combo as the end-of-chain marker. Before pressing Nuevo, I poll until `transp.getModel()` is a `ComboBoxDataModel`, which signals that the open-time chain has finished. Then I keep that model reference, press Nuevo, and poll until the model instance changes, meaning Nuevo's chain has finished too. This probably assumes each reload installs a new model rather than mutating the old one; that needs a check.

Both loops keep the existing bound of 200 iterations × 50 ms. If a wait times out, the test falls through instead of hanging.